The article position is passed from the list view to the article detail screen and read back in tests through the hand-typed string "k_article_pos", duplicated in each place. A typo on either side would silently fall back to position 0. The key should be defined once and shared by writer and readers.

Right now ArticleListView puts the clicked position into the intent under "k_article_pos" (and the list under "k_article_list"), and ArticleDetailAct reads it with getIntExtra("k_article_pos", 0). StatisticsTest repeats the same literal. Nothing ties these strings together. If one drifts, the detail screen quietly opens the first article, because the default is 0. I'm collecting such literals into shared constants alongside the other magic values (the refresh interval, the cid, the loop bound), so the key goes into CoreConstants as KEY_ARTICLE_POS.

Keeping the value "k_article_pos" unchanged avoids breaking any intent built elsewhere that I haven't converted yet, and I should grep for other uses of the string. In the detail activity only the lookup changes. The articles still come from ChannelAct.listArticle, not from the serialized list extra. The existing statistics test, which opens article 1 and reads the position back through the constant, should confirm the key still matches end to end.